Several Robolectric screen tests each carry their own private copy of the same helper code. The code starts an activity from an intent, remembers its controller, and pauses, stops and destroys every one of them in @After. The copies are identical, so a fix to one has to be repeated in the others. We want one shared way to start screens and tear them down after a test, and every test in this family should use it.

This air conditioner test keeps a list of ActivityController instances. Its private start method sets the intent's class to the screen, builds and sets up the activity, records the controller and returns the activity. tearDown then runs pause().stop().destroy() on each recorded controller. The fan, match-remote, switcher and home-manage tests carry the same code nearly verbatim. TestScreens in version5 already collects helpers the screen tests share, so I'm moving the logic there. It becomes static start and startController methods backed by one static list, plus closeStarted for @After. The list has to be static because the class is a non-instantiable utility.

A static list outlives each test. For that reason closeStarted copies the list and clears it before destroying anything, so nothing from one test reaches the next, even if a destroy call throws. In this file, start is now a static import, tearDown just calls closeStarted, and the Robolectric, RuntimeEnvironment, ActivityController and ArrayList imports go away. The Activity and Intent imports probably stay because other methods still use them. The other test classes need the same edit, and each should still pass unchanged.